The GraphQL response adapters in app.graphql.adapter, BuyableAdapter2 among them, are built against an in-house adapter and JSON layer: Adapter and Adapters from the adapters package, JsonReader2 and JsonWriter from the json package, and null checks from app.model2.CommonHelpers. Elsewhere the code already uses Apollo's CustomScalarAdapters. The adapters should implement Apollo's own Adapter contract, read and write through Apollo's JSON reader and writer, and use the standard Kotlin null checks. They should then plug straight into the Apollo runtime without any bridging. Serialization behaviour should not change.

BuyableAdapter2 writes a single "buyable" field through the BooleanAdapter. When reading, it loops while selectName against RESPONSE_NAMES returns 0, so a repeated field keeps its last value. It then does a null check before unboxing, so a missing field is reported there and not as a NullPointerException. None of this logic needs to move. What is wrong is the set of types it is built on. Adapter, Adapters, JsonReader2 and JsonWriter come from local packages, while CustomScalarAdapters already comes from com.apollographql.apollo3.api. An adapter like that is probably not accepted where the Apollo runtime expects its own Adapter.

The direct fix is to point the imports at the Apollo 3 types: Adapter and Adapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json package. I also change the fromJson parameter type from JsonReader2 to JsonReader. For the parameter and value checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of checkParameterIsNotNull, and checkNotNull in place of CommonHelpers.checkNotNull. These are the checks the Apollo-generated Kotlin code already relies on, so I don't need to keep a parallel helper class around. I still need to confirm that the exception type and message of the Intrinsics checks are acceptable to anything that catches the old ones. I also need to check that selectName and the BooleanAdapter calls have the same signatures on the Apollo reader.

The same swap has to happen in every sibling adapter in this package, including PercentageAdapter4, PercentageOnlyAdapter, PlatformOfferCountryAdapter and DeliveryTypeValueAdapter2. Until all of them move over, the module won't be consistent. A test should round-trip a BuyableStatus through toJson and fromJson using Apollo's reader and writer. It should also check that a duplicated "buyable" keeps the last value, and that an absent field fails at the null check and not as a NullPointerException during unboxing.